On a user's detail screen, the button that is now wired as "send gift" opens a direct conversation with that user and starts a red packet. What it should do is share that user's contact card: it should let me pick one of my chats by its title and post the card into it. That makes it easy to introduce someone to a friend or a group.

Right now UserMenuTask shows the progress bar and calls repository.openPrivateChat with the username. On success it starts RedPacketActivity with the room id and the direct flag. On failure it toasts "打开会话失败". The new job is different. I need a list of my rooms to pick from, so the task should call repository.fetchRooms instead and then show an AlertDialog titled "分享名片" listing them. Each label falls back from title to name to roomId, because some rooms probably have no title. The actual posting goes through ActionClickListener3 with action 8, which gets the activity and the room list. That keeps the dialog-item handling next to the other profile actions instead of writing a new listener here. I still need to check that action 8 in that listener sends the card and shows the success toast. The failure toast becomes "加载会话失败". The Intent and RedPacketActivity imports go away.

A test should open UserDetailActivity for bob and tap button_send_gift. It should wait for the dialog, pick carol's chat, and wait for the "名片已分享" toast. Then it checks that carol's last message has msgtype m.contact with bob's id and username.